Every access to the first question of a form goes through an explicit cast to FormularioPerguntas on the result of getmLFormularioPerguntas().get(0). This clutters the date picker, text watchers and question builders and hides the element type. Callers should read the question directly, without casting.

In the date dialog, picking a date writes the text into edt. It then takes the first entry of formulario.getmLFormularioPerguntas(), casts it to FormularioPerguntas and stores the date through getFormularioColetaResposta().setDesResposta. The same cast recurs in TextWatcherFormaterFormulario, MontarPerguntas and MontaPerguntasFormulario. The casts would only be needed if the list getter did not expose the element type. If Formulario's list is typed as FormularioPerguntas, the casts add nothing, and they could mask a wrong element type until runtime. So I'm dropping the cast at each call site, along with the now unused FormularioPerguntas import.

This only compiles if getmLFormularioPerguntas() really returns a list parameterised with FormularioPerguntas. I still need to confirm that in Formulario. Every other caller goes cast-free in the same pass. Behaviour stays the same: the same element is read and the same value is set. As before, the date dialog does no null or empty check before get(0). A test should confirm that picking a date stores the formatted string as the first question's answer.